Several fields in the levels view models, and some locals in the market view model, have misleading names. In the level base class a `TopicDao` is named `levelDao`, and the real `LevelDao` is named `levelRepository`. Names should match what each one holds, so the code reads honestly.

In LevelsViewModelBase there are two misnamed fields. One is a private `levelDao` typed `TopicDao` and built from `kingimDb.topicDao()`, which duplicates the existing `topicDao`. The other is a protected `levelRepository` that actually holds `kingimDb.levelDao()`. Subclasses call `levelRepository.getLevels`, `openLevel`, `getScore`, `updateLevelTime` and `getLevel`. That makes it look like a repository layer sits in front of the DAO when none does. I am dropping the redundant `TopicDao` field and exposing the real DAO as a protected `levelDao`. I am not introducing an actual repository class. The intent is pure renaming, with no new layer.

In this fragment view model, the `getLevels` call in `init` and the `openLevel` call inside the `!levelModel.isStarted` branch switch to `levelDao`. The calls stay identical, and so do their dispatchers. LevelsMcFragmentViewModel needs the same edits. The private `levelDao` might be referenced elsewhere in the base class, so I still need to check that.

The market view model gets the same kind of cleanup. `gameRepository` becomes `gameDao`. The social-link locals `langRaw`, `langCode` and `tiktokId` get names that say what they hold: `fbPageId`, `igUsername` and `tiktokUsername`.

Behaviour should not change, so the main check is compilation. Existing level-list and level-open tests should keep passing.